The component mappers in EntityFamilies have numbered names like componentFamily2 and componentFamily11. These numbers say nothing about which component each mapper reads. The numbering also has gaps and does not follow declaration order, which makes it look like it means something. To find out what EntityFamilies.componentFamily9 returns in LevelEntityFactory, or in any other file, a reader has to go back to the field declaration. Each mapper should have a name that shows its component type, so the code that uses it can be read on its own. Behaviour must not change.

Right now EntityFamilies declares public static ComponentMapper fields with numeric names. componentFamily2 holds SpriteParams, componentFamily10 holds SpriteComponent2, componentFamily11 holds WallSlot, componentFamily9 holds ComponentHolderB, and so on. In LevelEntityFactory the night-mode setup reads a tile's SpriteComponent2, the WallSlot shadows, the grass ComponentHolderB, and SpriteParams on score boards, horizons and suns. The player setup reads ComponentHolderA, PoolableState and ColorComponent. All of it goes through these numbered mappers. The only place the numbers mean anything is the field declaration. The doc comment even warns that the numbers are "names only", because the index comes from the call order in initFamilies. That is the core problem: the name carries no information and the comment has to disclaim it.

Renaming each field after its generic type argument is the obvious fix, and it can be done mechanically. TextureOffsetComponent becomes textureOffsetComponentMapper, SpriteParams becomes spriteParamsMapper, ComponentHolderA becomes componentHolderAMapper, and so on. I'd rather do this than replace the static mappers with entity.getComponent calls at each site. That would change the lookup mechanism and maybe performance, and would turn a rename into a behaviour change. RenderSystem already mixes the two styles, calling getComponent for OverlayComponent and a mapper for SpriteParams, and I want to leave that alone. I'm keeping the "Mapper" suffix so these fields stay distinct from the component classes and from the Family objects used next to them.

One wrinkle: type-derived names inherit whatever odd names the components themselves have, like spriteComponent2Mapper or componentHolderBMapper. That isn't pretty, but it is honest and predictable. Choosing semantic names such as "grassMapper" would mean guessing at what each component is for, and any guess can go stale. There is also at least one mapper whose field number gives no clue to its type. componentFamily20 in RenderSystem reads AnchorComponent, so it becomes anchorComponentMapper. A type-based scheme handles that case without trouble. The doc comment in EntityFamilies should now say that each field is named after its component type, while still noting that indices come from the initFamilies call order.

The assignment order in initFamilies must not change. The comment says the index each component type gets depends on that order, so I will rename only the assignment targets and not reorder anything. No field may lose or change its generic type, and no two mappers may end up with the same name. As far as I can tell each component type has exactly one mapper, so a collision seems unlikely, but I'll confirm while editing.

The fields are public static, so every reference across the project has to move together. Besides LevelEntityFactory, that includes SceneTextureInitializer (tiles, shadows, grass, score boards, horizons, suns), RenderSystem (debug entities, the model draw, wall caching, the backdrop), and probably other systems and factories that read TextComponent, BoundsComponent2, MovementState, TrackingComponent, CoinComponent2 and similar. Since these are plain field references, the compiler will flag any I miss. A full build with no leftover componentFamily references is the real completion check. I should also search strings and comments for the old names.

No new behaviour needs testing. The important property is that each new name still points at a mapper of the same type and that initFamilies still runs in the same order. A test that initialises the families and then checks that each mapper returns the expected component from a test entity, for example that spriteParamsMapper returns the SpriteParams on an entity holding it, would lock in the mapping. Beyond that, the night-mode switch and the scene texture setup should produce the same regions as before, such as tile_night, shadow_left_dark and night_horizon with a 1-based index.